Every Home test opens Home through a shared helper. That helper returns as soon as the start requests are answered, but the VPN config it holds may not yet include the trial account created at start. Tests that need the trial must refetch the config themselves. Home should open with its trial already in the config.

Right now `Homes.open` waits for a few things: `ldCheckSubscriptionDone`, `mGetVpnConfigResult`, `mRewardInfoResult` and `mGenTrialAccountResult` to be done, and `tv_location` to show a comma. The config request probably gets answered before the trial account exists, so the config a test sees can be stale. `rewardedInfoSetsTheAccountType` works around this by calling `reply(vm::getVpnConfig, vm.mGetVpnConfigResult)` itself. Every other test would need the same line.

I'll fix it once in the helper. After the existing wait, I keep the current value of `mGetVpnConfigResult`, call `vm.getVpnConfig()`, and wait until the LiveData holds a different object that is also done. I compare by identity because a fresh result is a new object. The done check covers any in-between loading value. The `reply` call in `HomeRulesTest` then goes away. That test should still see TRIAL after a rewarded-info refusal, now with no manual refetch.